Several list screens misbehave. A tabbed category screen (platform services, the launcher's contest tab, work recommendations) breaks after its fragment's view is rebuilt, as happens on return from the back stack: its pager can lose track of its pages or end up with more pages than tabs. The picture list stops after its first page although there are more pictures. Product and search rows that are reused for an item without an avatar keep showing the previous item's avatar. The organization screen must ask the organization-type endpoint for its categories. All of these should behave correctly, and tests should cover each one.

The tabbed fragments build their pages in the category callback. For each category they append a page fragment to a `fragments` field, then call `stlComment.setViewPager(vpComment, titles, getActivity(), fragments)`. That overload hands the pages to the activity's fragment manager, not to this fragment's. When the fragment is detached and attached again, its view is recreated and the categories arrive again. The field is never cleared, so the list grows past the number of titles. The pages also stay with the activity, not with the view that now holds the pager. In ServiceTabFragment and RecommendTabFragment I will clear `fragments` first and give the pager a `FragmentPagerAdapter` over `getChildFragmentManager()`. Then I call the plain `setViewPager(vp, titles)`. I prefer this to keeping the convenience overload and only clearing the list, because the pages should live and die with the fragment's view. The contest tab's fragment, ExamTabFragment, is probably in the same state and needs the same look.

That fix moves the page fragments into child managers, so the test helper `list` can no longer find them by scanning only the activity's fragments. I will make it recurse into `getChildFragmentManager()` of each added fragment. It still matches a page by its `Const.BUNDLE_CATEGORY` argument and a non-null view. `tabsListByCategory` should also walk up from the found list to its `ViewPager` and check that the adapter count equals the number of titles. A duplicated page list fails right there, not somewhere later.

To reproduce the back-stack case I will add a `remakeView` helper. It detaches and then reattaches every fragment of a given type with `commitNow`. The services, contest-tab and recommendation tests then run the whole tab check a second time after the remake. That second pass is the one that runs against the rebuilt view.

For pictures, the test today expects eight rows and no more data. The intended behaviour is paging: the first page shows 10 rows, a load more appends the last 2, and after that there is no more data. The test should wait for the refresh to end, trigger `autoLoadMore`, wait for 12 rows and loading to end, and then assert `isNoMoreData`. The tap on the second row still opens the gallery detail. Whatever in the picture screen ends paging early still needs a look. For the organization screen, I will assert the literal request path, not `HttpPath.ORGANIZATION_CATOGORY`. If the test compares against the constant, it passes even when the constant itself is wrong.

The avatar bug is probably in how ProductAdapter and SearchAdapter bind `iv_header`. They likely load an image only when the avatar is non-empty, so a recycled row keeps its last bitmap. The adapters need to clear or reset the image in the empty case, and I still have to check how each one loads images. To test this reliably I need real pixels. I will run under `GraphicsMode.NATIVE` and write an 8×8 PNG of one random opaque colour to a temp file. I bind each adapter to a one-item list whose avatar points at that file and wait until the header's centre pixel shows the colour. Then I blank the avatar, call `notifyItemChanged(0)`, idle the main looper, and assert that the colour is gone. The random colour keeps a leftover placeholder or cached image from matching by chance.

Edge cases: `itemAnimator` is set to null so that the changed row is rebound in place, not cross-faded through a second holder. The `shows(ImageView, int)` check must handle drawables that are not bitmaps by returning false. Walking to the pager assumes the list sits somewhere under a `ViewPager`, which holds for these tab screens.